The date helpers in this utility class spell out full package names for classes like Timestamp and SimpleDateFormat, which is noisy and trips code-inspection warnings. I want them written by their simple names so the code reads cleanly, with no change in behaviour.

Right now getCurrentTimestamp builds a java.sql.Timestamp from Calendar.getInstance().getTimeInMillis() using the fully qualified name. That is odd, because the method's own return type and the MIN_TIMESTAMP field already use plain Timestamp, so the import is clearly in place. The two month-boundary helpers do the same with java.text.SimpleDateFormat("yyyy-MM-dd"): one sets the calendar to day 1, and the other rolls back to the last day of the month. The qualifiers are redundant clutter and the inspection flags them. The same kind of tidy-up also fits the activities, where findViewById casts and android.os.Build qualifiers can go.

I will use the simple names and not touch any logic. The one risk is SimpleDateFormat. I still need to check that java.text.SimpleDateFormat is imported, and add it if it is not. I also need to make sure no other SimpleDateFormat, such as an ICU one, is imported, because that would quietly change which class gets used. A test should confirm that getCurrentTimestamp still returns the current time and that both helpers still produce strings in yyyy-MM-dd form. It should include a February leap-year case for the last-day helper.